When the download list screen is closed or recreated while its search is still running, the search keeps going and keeps reporting to an activity that no longer exists. The search should end together with its screen, and no progress dialog should be left hanging.

Today the activity starts its search through `task`, a static nested AsyncTask that reaches the activity only through a field and writes its results into the activity's static fields. In onPreExecute it builds and shows a progress dialog, which is closed only in onPostExecute. Nothing ties the task to the activity's lifetime. If the user leaves the screen or it is recreated, the task still runs to the end and touches a dead activity.

The fix is to cancel the task in onDestroy, guarding against a null `task` because the search may never have started. cancel(true) also interrupts the background work. A cancelled AsyncTask gets onCancelled and never onPostExecute, so the dialog has to be dismissed in onCancelled or it would leak. The other activities need the same onCancelled handling, so I apply it consistently here. A test should check that destroying the activity mid-search cancels the task, dismisses the dialog, and never runs onPostExecute.